The match list adapter does not compile against the current project. It imports and casts item layout params to a type called g1_2 from the RecyclerView package that no longer resolves. It also references binding fields named teamOneLogo and teamTwoLogo, but the generated binding for the match card now names those two logo views differently. The adapter should build again and behave as before: team logos load at the card's size, the wide layout keeps its 50dp outer margins on the logos, and horizontal rows keep the 30dp end gap between cards.

MatchListAdapter builds a CustomImageView.Request for each team logo. The request is sized 120dp wide, and its height matches the card, 298dp when wide and 246dp otherwise. It loads the two requests into the two logo views on the binding. In onCreateViewHolder, the wide layout gets a 50dp start margin on the first logo and a 50dp end margin on the second. In onBindViewHolder, when the list is not wide, it casts itemView's layout params to g1_2 so it can set a 30dp end margin on every card except the last. Two things break the build. The g1_2 import from androidx.recyclerview.widget does not resolve. The binding's logo fields are now teamOne and teamTwo, not teamOneLogo and teamTwoLogo.

For the cast, I'll use RecyclerView.LayoutParams, which is what a RecyclerView child actually carries. It extends MarginLayoutParams, so the assignment to ViewGroup.MarginLayoutParams and the setMarginEnd call still work. RecyclerView is already imported, so I can simply drop the g1_2 import. I could cast straight to ViewGroup.MarginLayoutParams instead, and that would be enough for the margin call. But naming the RecyclerView type keeps this adapter in line with LeagueListAdapter and HomeAdapter, which are getting the same fix. For the logos, I'll just rename the four references to teamOne and teamTwo: two in the load calls and two in the wide-margin block. The margin casts to ViewGroup.MarginLayoutParams stay as they are.

Behaviour should stay the same. The condition that the last position gets 0 and every other card gets 30dp is unchanged. So is the 400dp card width outside wide mode, and the score visibility rule, which hides the score outside live mode or when the state is 1. One thing to check: if a layout manager ever supplies params that are not RecyclerView.LayoutParams, the cast throws. That risk was there before with g1_2, and RecyclerView normally guarantees its own params type. I should also confirm that teamOne and teamTwo in the item binding are CustomImageView instances, so that load(Request) still resolves.

Other files need the same kind of fix. LeagueListAdapter and HomeAdapter need the g1_2 replacement. Several other adapters and activities need binding field renames. To test, a horizontal list of three matches should give end margins of 30dp, 30dp and 0. A wide list should give full-width cards, 298dp tall, with 50dp outer margins on the logos.